The design detail screen still calls the old toolbar methods, setUser and updateTitleAlpha. The toolbar component's API now uses different names for these, so the screen must keep showing the owner in the toolbar centre. The title must also keep fading in as the user scrolls down.

In DesignDetailActivity, the RecyclerView scroll listener reads computeVerticalScrollOffset. It passes that offset and a 100dp threshold (from DensityUtils.dp2px) to mToolBar.updateTitleAlpha. updateTitleBar hands the design owner to mToolBar.setUser and the nickname to setAlphaTitle. The toolbar's API is probably being renamed alongside this, so the screen should move to the new names: updateAlpha for the scroll-driven fade and setCenterUser for the owner avatar in the centre slot. I am keeping the arguments identical, the same 100dp threshold and the same totalDy. setAlphaTitle stays as is.

Before settling this, I need to check two things. First, that updateAlpha fades the same elements the old method did, or whether it now fades more, such as the background. Second, that setCenterUser renders the user the way setUser did. Other screens that use this toolbar probably need the same renaming. A test should confirm that the owner appears in the toolbar and that the alpha changes as the scroll offset crosses 100dp.